The upload listeners only reach the meeting-file view model through an owner object, and they write results with opaque single-letter setters. The result fields are filled through names like file_url, fileKey and key that do not match the data classes. Wire listeners straight to the view model so results land reliably and readably.

Right now FileUploadListener holds a FileUploadOwner. It goes through owner.viewModel to update currentFile, progressData and fileKey, and reads owner.path when it builds the MeetingFile. The writes go through b(...), which tells a reader nothing. The listener's callbacks already run inside asyncContext.uiThread, so plain setValue fits. The progress handler is the exception: it runs on the SDK's thread, so it should use postValue. I'll have the listener take the MeetingFileViewModel and the path directly instead of an owner, which drops a layer of indirection that is used only for those two values. The constructor arguments also need the right names: MeetingFile gets filePath and key, and ProgressData gets fileKey.

The sibling classes need the same treatment. PictureUploadListener takes viewIndex and path. TempFileUploadListener and the progress handler take the view model. PictureShareDownloadSubscriber takes an index. Every call site that builds these objects from an owner probably has to pass the values explicitly now, and I still need to check each one. A test should check three things. On success, currentFile carries the given path and key, and progressData carries fileName and the key. On failure, progressData shows -1.0 and fileKey equals fileName.